The home page adapter has two overloads named setMyPointsData: one takes the whole home page payload and one takes only the points data. Callers can't tell from the name which one they are invoking. The adapter and its callers should say clearly which data is being set.

Right now the adapter overloads setMyPointsData. One version takes a HomePageData, stores it in homePageData, sets up analytics and handles the promotion bar row. The other takes a MyPointsData and either refreshes the greeting row with a partial notifyItemChanged or calls refreshSections. Because both share a name, the fragment's LoadData branch reads as if it sets points when it actually sets the whole home page payload. That is easy to misread, and a nullable argument with an unclear type could bind to the wrong overload. I'll rename the HomePageData version to setHomePageData and keep setMyPointsData for the points-only path. Renaming the points version instead would be the wrong way round, since its name is already accurate.

In the points version I'll also rename the parameter from `it` to pointsData. As a parameter name, `it` reads like a lambda's implicit parameter and hides what is being passed. The logic stays the same. The greeting row still gets a non-String payload, so its partial bind still falls back to the stored user name. HomePageFragment's LoadData call has to switch to setHomePageData, and I should search for other callers that pass HomePageData. A test should confirm that setHomePageData still updates homePageData and that setMyPointsData still notifies the greeting row when that section is present.